Across the app, SharedPreferences files such as "verification", "MyPrefs", "MyPref", "MyChoice_sp" and "ContactRequests" are opened with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. One existing comment even spells this out ("Mode 0 is MODE_PRIVATE"). The mobile-verification screen alone opens "verification" several times with 0 and other times with MODE_PRIVATE. Every one of these calls should state the mode by its name, so the intent is obvious and consistent. Stored data, file names and behaviour should stay exactly as they are.

In ActivityVerifyMobileNumber, the "verification" preferences are opened in several places. Setup reads isNew and FirstName, and records Login as "ActivityVerifyMobileNumber". Both the resend and submit paths read device_id. The success paths write verify="Yes" and Login="MainActivityFirebase". The status-true handler stores email_id, country_id and CountryName. The profile editor saves mobile_number, email_id and device_id. Most of these calls pass the literal 0, but in the same onCreate, shared1 and the "UserDetails" lookup already use MODE_PRIVATE. So one file opens the same preferences file two different ways, and a reader cannot tell at a glance that they are the same.

The cause is plain: the literal 0 was used instead of the named constant. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. Each call still opens the same file name with the same mode, and every key, default value and commit() call stays as it is. That matters because ActivitySplashScreen reads Login, with a default of "", to decide the next screen. Any change to the file name or mode would break that routing, and a rename of the constant does not.

I am choosing MODE_PRIVATE over the other path the code suggests, which is to keep 0 and explain it in comments like the one in ActivityRegister. That comment exists only because the number needs explaining. Once the constant is used, the reason for it goes away, and I could probably reword or drop it later. I am also not merging the repeated getSharedPreferences("verification", ...) calls into one shared field. That would be a larger refactor, and it would touch the AsyncTask inner classes and adapters that open the file on their own. One comment says those must keep using the name "verification", so this change keeps every call site where it is.

The edge cases are few. Inside inner classes and AsyncTasks, such as the adapter in ActivityAdvanceSearchResultList and the task in ActivityRecentyViewd_profiles, MODE_PRIVATE still resolves because Context's static constant is inherited through the enclosing Activity. The same holds for ActivityRegister, which extends Activity rather than AppCompatActivity. I also need to keep each file name exactly as written. "MyPrefs" in the splash screen and "MyPref" in ActivityRegister are different files, and I must not merge them while editing nearby lines.

The same rename has to happen wherever a bare 0 is passed as the mode. That covers the splash screen's "MyPrefs", ActivityMyChoice's "verification" and "MyChoice_sp", ActivityContactRequests' "verification" and "ContactRequests", and the other activities that open "verification" or "MyPref". Other files probably have the same pattern, so a project-wide search for getSharedPreferences calls passing 0 is still needed. Only call sites that really take a mode should change, not unrelated zero arguments.

For testing, nothing observable should differ. A test should confirm that after verification the "verification" file holds verify="Yes" and Login="MainActivityFirebase", and that the splash screen then routes to the main screen. It should also confirm that device_id saved by the profile editor is read back on resend. For the request screens, the "MyChoice_sp" and "ContactRequests" stores should still be empty right after onCreate. Finally, preferences written by a build that used 0 should still be readable, since the file and mode are the same.